When I add or edit a bank card and come back to the bank list, the list still shows the old cards until I leave and reopen it. The favourites list has the same problem after I un-favourite a goods on its detail page. Lists that sit below another screen should show current data as soon as the user returns, without being reopened.

The withdraw test hides this problem. After adding a card, and again after editing one, it opens a fresh BankListActivity from commission. So it only shows that a newly created list loads correctly, not that the list the user returns to gets updated. I want the test to follow the real path. It should call back(banks) on the same activity and then read its RecyclerView. After the add, list(banks, R.id.list, 2) checks for two rows. After the edit, the reload probably runs asynchronously, so I wait until the added row reads "建设银行 尾号8888 张三" instead of asserting once. The app side, most likely a reload when the activity resumes, still needs to be written and checked. The favourites test in FavoriteMessageTest gets the same treatment.

Because rv is now captured in a waitUntil lambda, it has to stay effectively final. So I stop reassigning it, and the final check after deletion uses a new variable, left. That last step still opens a fresh list, so it checks separately that the deletion was persisted and not just removed from the screen.